FloatingIcon and VideoIconManager each build their own overlay ImageView for an icon, size it, place it at a pixel position over the activity and add it to the content. The two copies can drift apart. I want one shared place that lays an icon over the game, so both kinds of icon place and size themselves the same way.

Right now FloatingIcon, inside its posted runnable, and VideoIconManager.showIcon each build an ImageView by hand. Each one takes the drawable from IconManager.getIcon, uses FIT_XY scaling and sets clickability. Each then gives it a FrameLayout.LayoutParams of w by h with TOP|LEFT gravity, puts x and y in the left and top margins, and calls activity.addContentView. The only real difference is that the video icon also sets a content description. IconManager already owns the drawables, so the natural home for the placement is a public addIcon on IconManager. It takes the activity, asset path, x, y, w, h and clickable, and returns the view. Callers keep the reference they need for hiding later.

The content description stays with VideoIconManager, which sets it on the returned view after the add. That keeps the shared method free of a parameter only one caller uses. Both callers then drop their Gravity and FrameLayout imports. They keep ViewGroup and ImageView, probably for removal and for the field type. If the asset can't be read, getIcon returns null and the view simply shows nothing, the same as it does now. A test should check that the added view sits at the given margins and size, and that clickable true takes touches while false lets them pass through.